Three profile and calculator bugs need fixing, and the tests need to cover them. When the app runs in another language, such as Russian, the body-fat calculator does not preset the stored gender. Age is counted in blocks of 365 days, so it can be off by a few days around a birthday. A birth date in January shows "Not set". Gender, age and birth date should be right in every language and for every month.

Today FatPercentFragment compares the stored gender with the male label in the current language. The preference holds a language-neutral value, though, so in Russian it never matches and the spinner falls back to female. PreferencesFragment has two faults. It treats month 0 as unset, but January is month 0 in Calendar, so a January birth date shows as "Not set". It also divides elapsed milliseconds into days and then by 365, ignoring leap days. I plan to compare against the literal "male" value, to test only year and day for an unset date, and to count whole years by calendar date, taking one off if this year's birthday has not come yet. A better constant would only move the error, so I am not tuning the divisor.

In this test class, the existing age check sits ten days short of 30, which fitted the old 365-day rule. I will move it to one day short, the tightest case the calendar rule must still call 29. In the gender test I will store the locale "ru" and start a new MainActivity. Spinner position 1 should still be male, since the preference probably holds the male value at that point. Switching locale probably changes the default Locale, so I reset it to US in a finally block to keep later tests stable. Finally, I will set 15 January 1990 through dateSetListener and expect the summary "1/15/90".